When the add-novel screen opens and starts a local scan, it briefly shows the scanning message. The list then reloads before any results arrive, and the empty-list text replaces that message. Users are told there are no novels while the scan is still running. The screen should keep saying it is scanning until the scan finishes, and only then report an empty result.

Right now onCreate sets stateView to add_novel_scanning, calls NovelPresenter.instance.startScan(), and then immediately calls loadNovels(). When the list is empty, loadNovels unconditionally sets add_novel_empty, so the scanning text gets overwritten at once. The localObserver on localNovelUri() probably triggers reloads mid-scan too, and each of those can set the empty text again. I'll track whether a scan is in progress. I set it true right before startScan and false when scanReceiver gets NovelScanState.DONE, before it reloads. loadNovels then picks the scanning text or the empty text based on that state. Centralising the choice in loadNovels covers every reload path, which is better than patching each caller.

The risk is a scan that never sends DONE, which would leave the screen stuck on "scanning". LocalNovelScanTask currently returns early without broadcasting when neither storage root is readable. That task needs to send the done broadcast on that path too. A test should check that an empty list during a scan shows the scanning text, that it becomes the empty text after DONE, and that the no-storage case also ends there.